The greenDAO DAO classes build their DROP TABLE statement through an external SqlStatementBuilder helper from another package. That ties the generated DAOs to code they do not need. Drop that dependency so the DAOs depend only on standard Java and greenDAO, and keep the SQL they produce exactly the same.

Today dropTable in DbAttachmentBeanDao builds its statement with SqlStatementBuilder.newBuilder. It appends "IF EXISTS " only when ifExists is true, then the quoted table name, and calls toString. The sibling DAOs do the same through startWith. That is a second entry point into the same helper, so these classes depend on it in two slightly different ways. The helper adds nothing here: the statement is three fixed fragments. Plain string concatenation gives the same text, "DROP TABLE " plus the optional "IF EXISTS " plus "\"DB_ATTACHMENT_BEAN\"". It also matches the style createTable already uses, with its constraint variable. With the call gone, the import of app.camerax.shared.SqlStatementBuilder can go too.

The same rewrite applies to the place and patrol-record DAOs. The newer route and station DAOs should use the plain form from the start. Once every caller is converted, I still need to check whether anything else references SqlStatementBuilder. A test should pin the exact SQL for both ifExists values: "DROP TABLE \"DB_ATTACHMENT_BEAN\"" and "DROP TABLE IF EXISTS \"DB_ATTACHMENT_BEAN\"". That way spacing and quoting stay unchanged.